When a message is forwarded with an edited caption, any media type that the caption screen does not explicitly copy is lost. The preview and the media label disappear, and the forwarded copy carries no media. All media types should survive, with the preview shown as it is for the handled types. The screen's input view should also be cleaned up properly when the screen closes.

Today the message copy calls copyMedia inside a try block. copyMedia runs a chain of instanceof checks over the concrete media types it knows. If src matches none of them, out stays null, and the first field write, out.bytes = src.bytes, throws a NullPointerException. The caller catches it and leaves the copy without media. hasMedia() is then false, so the preview and media label are hidden, and the caption edit quietly drops the attachment. Adding more branches would only move the problem to the next unknown type. Since this fragment never changes the media, the simplest fix is a final else that returns src itself, so the copy shares the original's media object. A fresh copy is still made for the listed types. For everything else the sharing is harmless as long as nothing downstream mutates the media, which probably still needs a check in the send path. The ordering caveat stays: a subclass must be tested before any listed parent type. The comments on the message copy and on copyMedia describe the old throwing behaviour, so they need rewording.

Separately, the fragment creates inputView but never calls its onDestroy. I override onFragmentDestroy, call super, then null-check inputView before destroying it, because the view may never have been created.

A test should forward a message whose media is an unlisted type. It should check that the copy's media is the same instance as the original's, that hasMedia() is true, and that a listed type is still a distinct copy.